The masked input helper has confusing local names. appendMask calls its builders "unformattedName" and "formattedName", even though it formats any masked value, such as a phone or car number, and not names. The text-change handler also declares a "formatted" variable that only copies "masked" before it is used. These misleading and redundant names make the masking logic harder to read and maintain. They should be cleaned up with no change in behaviour.

In appendMask the code copies the cleared string into a builder and walks the mask. For each masking symbol it moves the next cleared character into the output. It counts down selection and sets selectionStart to the output length when the count reaches zero, and every other mask character is appended literally. The "Name" in the builder names and in the "Fill formatted name string" comment is probably left over from an earlier use, and it misleads readers. I rename the builders to unformatted and formatted and update the comment. In the text-change handler, the declared "formatted" only receives "masked" and is then passed to setTextSilently, so I drop it and pass masked directly. The sequence of clear, then appendMask, then setTextSilently, then moveSelection stays the same.

I considered extracting a helper or restructuring the cursor mapping. Both would change control flow in a place where off-by-one errors in selection are easy to introduce, so pure renames are the safer choice. Most of the related cleanups elsewhere are of the same kind, renaming parameters, locals and one constant to say what they hold, though call_hotline also swaps its inline number for Config.HOTLINE_NUMBER. Nothing outside this method reads these locals, so no callers change. A test should still pin down the documented case: mask "(###)" with cleared "12" and cursor 1 gives "(12" with selectionStart 2. It should also cover input longer than the mask when mayBlockInput is set, which restores beforeInput.